Layout sizes across the app are converted from dp to pixels through a utility referenced as `y0_2.b(...)`. The name is unclear and gives a reader no hint that it does a dp-to-pixel conversion. This affects the image-grid height calculation, max-height layout managers, sticky headers and item spacing. These call sites should use the clearly named dp-to-px helper from the same utility package. Sizes must stay exactly as they are.

Today `getMaxHeight` sizes the image picker grid from `y0_2.b(114F)`, and the comment above it describes the math in those terms. If `maxSelectSize` is at most `spanCount`, the result is one row of that height. Otherwise it is the rounded-up row count times the sum of `lineSize` and that height, so 7 images at span 3 give 3 rows. The computation itself is fine. The problem is that `y0_2.b` is an opaque name, so nobody reading this can tell that 114 is in dp and gets converted to pixels. I want to switch to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which names the operation directly. I'm keeping the call inline rather than adding a local wrapper, because the other call sites can then use the same well-known API.

The swap only makes sense if `SizeUtils.dp2px` returns the same `Int` pixel value that `y0_2.b` does for these float inputs. That still needs a check. The same import and call replacement has to be made everywhere `y0_2` is used for this: `LayoutMaxHeightManager` and `GridLayoutMaxHeightManager` defaults of 300f, the sticky decoration header heights of 45f, divider and spacing values, and `MaxHeightLayoutManager` sizing. I'll update the comment in `getMaxHeight` too, so it matches the new call. A test should pin `getMaxHeight` for both the single-row and multi-row branches, such as 3 items at span 3 and 7 items at span 3. It should also confirm that the converted values match the old ones.